The reminder screen has several small faults. The "tip" dialog's formatting is broken: the bold text, the underlined and coloured "Delete" words and the trash icon markup do not render as intended. When the current minute is 58 or 59, the default time in the time picker lands on an invalid minute instead of rolling over into the next hour, and at 23:58 or later it should also wrap past midnight. Each reload of the reminder list leaves the previous database cursor open, and the cursor and database helper are never released when the screen closes. This wastes resources and can trigger "cursor not closed" warnings.

The tip message is built by concatenating a plain string with the result of Html.fromHtml on the rest of the text. The whole thing is then passed through Html.fromHtml a second time. Concatenating a Spanned into a String keeps only its plain text, so the first parse strips every tag: the bold, the underline and the font colour. By the second parse nothing is left to format. The fix is to keep the message as one raw HTML string and parse it once in setMessage. In the same listener, the dialog goes into a local `extraDialog` that shadows a field of the same name. The field therefore never holds the dialog. I will assign the field instead, so that teardown code that probably dismisses it in onDestroy actually sees it. I still need to check that part of onDestroy.

In loadReminderList, every call fetches a new cursor from `dbHelper.getReminderCursor()` and builds a new adapter. The old adapter's cursor is simply dropped. I will capture the old cursor before replacing the adapter and close it only after `setAdapter` installs the new one. Closing it earlier could leave the ListView bound to a closed cursor for a moment. I also check `isClosed()` so I never close it twice. In onDestroy I will close the current adapter's cursor and then `dbHelper`, guarding both against null in case creation failed early.

For the time picker, the default is currently `currentHour` and `currentMinute + 2`, which gives 60 or 61 near the end of an hour. I will carry the overflow into the hour with integer division and take the hour modulo 24, so that 23:59 becomes 0:01. The minute is `(currentMinute + 2) % 60`. I prefer plain arithmetic over building a Calendar and adding two minutes because it is local to the call and has the same effect for this purpose.

Tests should cover the picker defaults at 10:30, 10:58 and 23:59, giving 10:32, 11:00 and 0:01. They should check that the dialog text shows bold and coloured spans. Repeated list reloads should leave earlier cursors closed, and destroying the activity should close the adapter's cursor and the helper.